The budget plan form has no way to choose which day of the month the budget month starts on. Users with a monthly or yearly plan need a "Budget month starts on" setting, with days 1 to 28, that the plan's save stores, so budget periods line up with paydays.

In SpendingScreenLambda, the case 3 body draws the "Budget month starts on" row. It sits inside a commented-out block with the other kinds, so it never runs. It also casts its third capture to BudgetSettingsModel. The plan form works on ReportFormViewModel, which has no start-day state, so the row has no model to read monthStartDay from. I will move the comment markers so that only case 3 compiles and cases 4 onward stay pending. I will also switch the cast to ReportFormViewModel. I am not adding a separate settings model, because the form's save (FormTask 12) already stores the plan. The day should travel with that save, so I expose the form's existing step state as monthStartDay. Its default is 1, a valid day.

Supporting pieces need to change too. ComposeLambda kind 3 builds one chip per day in the range 1 to 28, using a day label and a pick callback that sets monthStartDay and closes the menu. StateLambda has to open the menu for kind 5 and close it for kind 6. BudgetPlanScreen should show the row only for MONTHLY or YEARLY plans. A test should check that picking day 25 sets monthStartDay to 25, closes the menu, and that the saved plan carries that day. It should also check that the row is hidden for other period types.